The numbers behind the RequestCode constants have moved up by one, probably because the constant set itself was rearranged. Screens such as the dealer screen, wallet, vehicle controls onboarding, add payment and edit card now launch child activities with different request codes than before. Any code that still expects the old numbers will silently stop receiving results: a new address would no longer lead into adding a vehicle, and returned dealer filters would be ignored. Every screen should keep launching and matching the same request-code numbers it used before, so results keep reaching the right handler.

Today BaseDealerActivity launches AddAddressActivity and the add-vehicle screen with RequestCode.ADD_ADDRESS_ACTIVITY and RequestCode.ADD_VEHICLE_ACTIVITY. In onActivityResult it branches on those same constants plus DEALER_FILTERS_ACTIVITY. Each branch also checks a result code: 431 for filters, 4 for a vehicle added, and RESULT_OK for an address. The comments say request codes are enum ordinals, so rearranging RequestCode changes the actual integers. My understanding is that the values now sit one higher than the numbers this code has always exchanged, and anything matching the old raw numbers would miss.

I intend to subtract one at every use instead of reshuffling RequestCode again. That brings back the previous integers and leaves the constant set as it is. The risk lies in the pairing. A launch site and the onActivityResult branch that handles it must both get the same offset, or the result drops with no error. In this file that covers the ADD_ADDRESS_ACTIVITY launch in the prerequisite switch, launchAddVehicleActivityForResult, and all three branches. The DEALER_FILTERS_ACTIVITY launch happens elsewhere, so I still have to confirm it gets the same shift. The wallet, vehicle controls, onboarding, edit card and add payment screens need the same treatment at both ends, including any caller that matches ADD_PAYMENT_ACTIVITY or MY_WALLET_EDIT_CARD.

For edge cases: shifting every code by the same amount keeps them distinct, so no two branches collide. I still need to check that no constant ends up negative after the subtraction, because a negative request code means no result is delivered. If the lowest value used to be zero and is now one, subtracting one gives zero, which is still fine. A fragment path that limits request codes to a narrow range would also need a look.

A test should pin each launch and its matching handler to the same integer. For the dealer screen, it should check that a RESULT_OK result from the address screen starts the add-vehicle flow. It should also check that result code 4 from the vehicle screen clears mDidSelectDefault, and that filters returned with 431 are picked up.